The permission callbacks disagree with each other. StreamPermissionCallback, LiveStartCallback and ChatPermissionHandler each use different method names and different rationale-dialog helpers. Every screen should implement the same permission callback contract and show the permission-required rationale the same way. That keeps them compiling and consistent.

StreamPermissionCallback currently overrides onResult and onDenied. For a denial it calls PermissionManager.Dialogs.showDialog with the msg_permission_required string and the denied info. Other callbacks name the same two hooks differently (onPermissionDenied, onPermissionRequestResult) and call other helpers (dialogs.showRationale, PermissionDialog.show). The shared permissions.PermissionManager now defines PermissionCallback with exactly onPermissionResult and onPermissionRationale. That manager is a singleton reached through INSTANCE, and PermissionDeniedInfo.proceed() re-asks for the permissions.

In this class I only rename the two overrides and route the rationale through PermissionManager.INSTANCE.showRationale, with the same null title, message string, null button and deniedInfo. The body of the result handler stays as it is: granted opens LiveActivity. I am deliberately not adding a separate per-class dialog helper, so that the rationale looks the same everywhere. LiveStartCallback, ChatPermissionHandler and the new NearbyPermissionCallback get the same treatment, and LiveStartCallback's import moves from de.PermissionManager to permissions.PermissionManager. A test should check two things. A granted result must open LiveActivity. The rationale path must call showRationale with the deniedInfo, so that proceeding still triggers the request.